The error callbacks from our Rx helper hand the screens a bare Throwable. A caller has to cast it to ApiException to find out whether the server refused the request and with which code. Network and other failures come through as whatever the error handler saw. Screens end up writing instanceof checks, or they ignore the code. I want every onError from these observers to deliver one app-level exception type. It should carry the server's code when there is one and keep the original cause when there isn't, so screens can react uniformly.

Right now dataObserver wraps an ErrorHandleSubscriber. When a BaseDataBean comes back without success, the observer shows the server's message and raises an ApiException. That exception is a plain RuntimeException with its own val code. When the request itself fails, onError first calls super.onError, which lets the app's RxErrorHandler deal with it, and then passes the raw Throwable to the optional callback. So the callbacks take (Throwable) -> Unit across all the public factories: createObserver, createSubscriber, subscribeWith, subscribe, subscriber, observer, observe, handle*, errorSubscriber and the rest. Every caller has to sort out for itself what kind of failure it got.

The fix is a shared base type in a new exception package. BaseException is an open Exception with a message, an optional cause and a code that defaults to 0. It gets @JvmOverloads so Java callers can build it too. ApiException becomes a subclass that passes its code through and has no cause. Its code moves into the base class, so existing reads of apiException.code should still compile, though I still need to check. In onError I narrow the type. If t is already a BaseException, including an ApiException, it goes through unchanged. Otherwise I wrap it as BaseException(t.message, t), so the cause stays available for logging and for instanceof checks on cause. super.onError still receives the original t, so the RxErrorHandler behaves as before.

I could have left the callbacks as Throwable and only made ApiException extend the new base. That would save the signature churn, but screens would keep casting, and that casting is exactly the complaint. Another option was an "onApiError(code, msg)" callback next to a generic one. That would double the already long list of overloads. Changing the parameter type to (BaseException) -> Unit keeps one callback shape and makes the promise explicit.

There are edge cases. A wrapped throwable with a null message gives a BaseException with a null message, and callers that show e.message need to cope with that. Wrapped failures get code 0. ApiException passes its own code through, so an ApiException built with a real code of 0 can't be told apart by code alone. It can still be told apart by type, since ApiException stays its own class. If some upstream operator emits a BaseException that isn't an ApiException, it passes through as is, which is what I want.

This is a source-incompatible change for every caller that passes an onError lambda. Kotlin lambdas like { e -> ... } that only use Throwable members keep working. Explicitly typed (Throwable) -> Unit values and Java Function1<Throwable, Unit> implementations need updating, so I have to go through the call sites across modules. Code that used to catch ApiException as a RuntimeException should be checked too, because BaseException is a checked-style Exception in Java's eyes. The class doc comment should say that onError now receives a BaseException with the cause. The TopBarView and TopbarClick work that goes in at the same time is unrelated to this.

The tests should pin down a few behaviours. A bean without success calls onError with an ApiException whose code matches the bean's code and whose message is the server's message. An IOException upstream calls onError with a plain BaseException whose cause is that same IOException and whose message is copied. A BaseException that is already thrown upstream reaches the callback as the same instance, not double-wrapped. The RxErrorHandler still receives the original throwable, and success still delivers data to onSuccess without touching onError.